Router lookups for the room module's services come back empty. Callers now ask for the room helper service from app.room.service, and for the app start-up steps and the device performance score from app.init. The service provider still answers only for the older room API interfaces. Room opening, closing, start-up initialisation and score queries need to reach the room module's implementations again.

Today `interception` compares the requested class against `roomapi.RoomInitializer`, `roomapi.RoomHelperService` and `roomapi.RoomUserScoreService`. If one matches and `params.length==0`, it returns `RoomAppInitializer`, `RoomHelperServiceImpl` or `RoomQueryUserDeviceScoreImpl`. Callers such as the force-update screen and the greet conversation list now request `app.room.service.RoomHelperService`, and the start-up and score contracts now live in `app.init` as `AppInit` and `QueryUserDeviceScore`. None of those classes is `equals` to the old ones, so every such lookup falls through. The comparison uses `equals`, not `isAssignableFrom`, so making the old interfaces extend the new ones would not help. The simplest fix is to key these three branches on the new interfaces and to drop the three now-unused `roomapi` imports. `RoomDataService` and `RoomMessageService` keep their `roomapi` types.

The three implementations must actually implement the new interfaces, or the unchecked cast to `T` fails at the caller. That needs a look in each class. After the switch, callers still requesting the old `roomapi` interfaces get no match, so any left over need moving as well. A null `params` array still throws at the length check, and I leave that as it is. A test should ask for each of `AppInit`, `RoomHelperService` and `QueryUserDeviceScore` with no params and check that the expected implementation comes back. It should also check that `RoomDataService` still resolves.